SquareLottieView builds its composition listener, reads the loaded composition's size, starts playback and centers itself in a parent ConstraintLayout through members with short, unclear names (such as h, j, i, r, o_2, and b and a on d0.f.b.c). Nobody can tell what that code does by reading it, and it may break when the library changes. It should be written against the documented Lottie and ConstraintLayout APIs, with the same behaviour: size to the composition, play, and center in the parent.

In init the view sets CENTER_CROP and creates a listener implementing f.b.a.n. Its h(result) takes the width and height of result.j, passes them to applyAspectRatio, and then calls i(). If r is non-null, the listener runs on it at once. The listener is then added straight into the o_2 collection. Later, when the parent is a ConstraintLayout, the view builds a d0.f.b.c(), calls b(id, side, 0, side) for sides 1 through 4, and finishes with a(constraintLayout). I read these as LottieOnCompositionLoadedListener.onCompositionLoaded, LottieComposition.bounds, playAnimation, composition, addLottieOnCompositionLoadedListener, ConstraintSet, connect and applyTo, and I switch to those names.

I register through addLottieOnCompositionLoadedListener instead of adding to o_2 directly. The public adder is the supported entry point and keeps me away from the view's internal storage. I leave the integer side arguments and the 0 target as they are, because they probably already match ConstraintSet's LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values, and changing them is outside this cleanup. One thing needs checking. If the Lottie adder already calls the listener when a composition is present, then the explicit composition?.run call would run applyAspectRatio and playAnimation twice. If so, one of the two calls should go.

The sibling classes have the same problem. BadgeBitmapRenderer's image-asset delegate and HornMsgView2's rounding helper move to their readable equivalents at the same time. A test should cover three cases: a view whose composition is already set when constructed, one whose composition loads later (sized from bounds and playing in both cases), and a ConstraintLayout parent, where all four sides should end up connected to the parent.